The comment-reply click handler and related detail-page classes pass raw integer literals such as 2130837580 as resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. Resources should be referenced symbolically so they stay correct and readable.

In ReplyClickListener2.onClick, tapping reply switches the comment input's background to a hard-coded 2130837580. It then focuses the field and prefills it with an "@nickname:" prefix. That number only means the reply-state drawable as long as the generated resource table never shifts. If someone adds or renames a drawable, the ID can point at something else or at nothing, and nothing warns us at compile time. The fix is to use the generated constant, R.drawable.comment_input_reply, which needs an import of cn.zhui.client3719776.R. I'm not defining a local constant for the number, because that would only move the fragility somewhere else.

The same problem shows up across the detail page, so the sibling classes change in the same way. That covers the normal comment_input_bg in ShowHistoryRunnable, detail_no_comments, sku_stock, and the follow, cart and load-error strings. Before switching, I still need to confirm that each name exists in the resources and maps to the asset the old number meant. Otherwise the reply state shows the wrong background. A test should check that after a reply click the edit field carries the comment_input_reply background and holds focus.